The notification read handler still uses the old helper names: Equality, VoidResult, and the api accessor getApi().getCurrentTenant(). The other screen handlers are being moved to the current ones. This handler should use the same vocabulary so the code builds and behaves the same as before.

Right now NotificationReadTask gets the current tenant through activity.getApi().getCurrentTenant() and compares it with expectedState using Equality.areEqual. If they differ, the response belongs to another tenant, and it returns VoidResult.INSTANCE early. Otherwise it stamps each unread entry's "read_at" with Instant.now().toString(), calls ListBuilder.populateList and returns VoidResult.INSTANCE. Other handlers such as SectionRenderer and FormPayloadSubmitter are being moved to Checks.areEqual, UnitValue.INSTANCE and activity.api().getOrganization(). This file has to follow suit, or it won't match the renamed API.

I'm only swapping names. I'm not restructuring anything, so the early-return guard stays, and so does the single shared timestamp. Both returns must switch to UnitValue, the early one and the final one. Otherwise the method signature and the expected return type disagree. I'd still check that getOrganization returns the same object getCurrentTenant did, so the equality check behaves identically. A test should confirm two things: a tenant mismatch leaves the notifications untouched, and a match sets read_at on the unread entries and re-renders the list.